When the tree hides the 131 and 310 models, some of their nodes stay visible under the sections node. This happens when matching nodes sit next to each other. Every node for the hidden models should be removed, whatever their order, so the tree shows only what it should.

The loop walks the children of nodoApartados by index. When a child's model is Constantes.getModelo131() and isOcultar131() is true, it calls remove(i). That shifts the next child into index i. The 310 check then runs on that shifted node, and the loop's i++ moves past whatever lands at i after that. The same happens when a 310 node is removed. So a run of adjacent 131 or 310 nodes leaves some of them behind. The code comment already describes this.

The smallest fix keeps the forward loop. After each removal I step i back by one. After a 131 removal I also continue, so the shifted node gets both checks on the next pass. That also avoids calling getChildAt(i) when the removal took the last child.

Walking backwards would also work. It would reorder the checks more than needed, so I prefer the smaller change.

A test should build several consecutive 131 and 310 nodes, including a 131 node as the last child, turn both hide flags on, and check that none remain while other nodes keep their order.